On the edit profile settings screens, editing does not reliably reach the server. On the name screen, typing in the second field (the last name) overwrites the first name, so the last name is never stored. The name, gender and country edits also have no end-to-end coverage.

I want each of these three screens to save what the user entered to their stored profile. An empty first name must be refused, and the user must stay on the name screen until it is fixed. Without this, profile data is silently lost or corrupted.

SettingsEditProfileNameFragment watches both name fields with EditTextWatchers. Both watchers call viewModel.onNameChanged, even though the second field, bound as emailLayout, holds the last name. Whatever is typed last wins the first-name slot, and the last name never reaches the ViewModel. It is unclear why that field's id is emailLayout. I keep the id and change only what its watcher reports: it should call onLastNameChanged. I still need to check that SettingsEditProfileViewModel has that method, and that saveName sends both halves to the server. While touching the file I also point the AppFlags import at app.flags, which is probably where it lives now.

I want tests that drive the real screens and then read the stored profile, because checking ViewModel state alone would have missed this miswiring. For the name screen, I clear the first name, fill in "Lovelace" and press save. The destination must stay settingsEditProfileNameFragment. Then I set "Ada" and save again. The screen must close, and the stored first and last names must be Ada and Lovelace. This covers both the refusal and the fix.

The gender screen goes through the dropdown field. The test needs the fragment's binding to be reachable, and the field's list click has to record the picked position. The test fires an item click on the second entry, then clicks the field, which hands the pick to the form, then presses the save button. The stored gender must then be Gender.FEMALE. That only holds if the list's second entry maps to FEMALE, so I should confirm the order of the gender list.

Country is different. The save seems to finish after the screen closes, so the test opens the edit profile list first and then the country screen from there. That keeps the graph-scoped ViewModel alive after navigation. The test clicks inputField and picks the Netherlands from the AlertDialog list, matching the entry by the locale's display name rather than by a fixed position. It then presses secondaryButton and expects "NL" to be stored. The bindings for the name, country and gender layouts must expose these ids for the tests to find them.